When deleting photos fails, the progress dialog stays on screen and the album list is never refreshed. The dialog also lingers if the fragment is detached before a successful delete finishes. A failed delete should dismiss the dialog and leave the view in a consistent, reloaded state.

Right now the delete task overrides only onSuccess. There, CustomProgressDialog.stopProgressDialog() is called inside the getActivity()!=null guard, so a detached fragment never dismisses the dialog. Nothing handles the error path, so any exception leaves the spinner up indefinitely and the fragment's state unchanged. I'll move the stop call ahead of the guard so it always runs. Judging by the comment, the dialog probably isn't tied to the fragment's lifetime, so stopping it without an activity should be fine, but I still need to confirm that.

For failures I'll add an onException override. It stops the dialog unconditionally. Then, only while attached, it clears mUserAlbums, calls setSaved(false), calls createUploadAction() on the PhotoListFragmentActivity, and re-runs executeTask(). Part of the delete may have gone through, so reloading from the server is more honest than keeping the stale list. I'll skip the success toast here and keep the super call.

A test should check three things. First, the dialog closes on both success and exception. Second, it closes even when the fragment is detached. Third, a failure triggers a reload only when an activity is present.